The swipeToEnd helper in CoinTest is supposed to act like a finger dragging the list up until its last row shows. Its drag is so fast that the ListView probably reads it as a fling, so scrolling overshoots or is non-deterministic, which makes tests flaky. It should be a slow, controlled drag with no fling momentum.

Right now swipeToEnd sends eleven touch events in a loop: a DOWN, then MOVEs, then an UP. Each step moves the finger up by one twelfth of the list height, and the event times are only 10 ms apart. A twelfth of the list height every 10 ms is a very high velocity. The ListView's velocity tracker probably sees that and starts a fling, so after the UP the list keeps scrolling on its own. How far it goes then depends on fling physics and on how long host.run(500) lets it animate, not on the drag itself. That makes the number of loop passes, and whatever the test checks along the way, unpredictable.

I only want to change the timing. I'll space the event timestamps 1000 ms apart and leave the positions as they are. The distance per swipe stays the same, but the velocity drops to something well under any fling threshold, so the list moves exactly as far as the finger did. I won't drop the UP or change the distances, because this keeps the gesture realistic. The outer while loop already repeats swipes until getLastVisiblePosition reaches getCount() - 1, so slower, shorter scrolls still end at the last row. I'll also update the doc comment to say the drag is slow and has no fling.